The HUD hider's toggles have no effect on the current game build. Hiding the hotbar, health and food bars, xp, chat, scoreboard, boss bar, effects, tab list, titles or the crosshair does nothing. The custom crosshair is not drawn either. The xp bar background, bar and level number drawn inside the hotbar pass keep showing. Because every hook is optional, the game never reports a problem. It just quietly ignores the user's settings. Each toggle should hide its HUD piece again, and the custom crosshair should replace the vanilla one when it is enabled.

Right now HudHiderMixin targets class_329 and hooks methods by opaque numeric names: method_1759, method_1760, method_55802, method_1736, method_55805 and so on. Every injector uses remap = false, so these strings are matched literally against the method names in the running class. Every injector also uses require = 0, so a name that does not match is skipped without any error. The handler signatures and the @WrapWithCondition targets use the same kind of names (class_332, class_9779, class_11223, class_327). The target descriptors are written out as strings like Lnet/minecraft/class_11223;method_70865(...)V.

The build we run against probably uses readable names now: Hud, GuiGraphicsExtractor, DeltaTracker, Font and ContextualBarRenderer, with methods like extractItemHotbar, extractChat and extractHotbarAndDecorations. None of the numeric strings match anything, so every hook quietly drops out. That explains why the toggles are dead and nothing is logged. The other mixins in the project have the same issue and get the same treatment: Screen and extractRenderStateWithTooltipAndSubtitles, MultiPlayerGameMode.attack, ParticleEngine.add and tick, MouseHandler with onButton, onScroll, turnPlayer and its accumulatedDX/DY fields, and Options.load. I'll convert this file alongside them so the project refers to the game one way throughout.

One option is to keep the numeric names and turn remapping back on. But the file is built around remap = false with several candidate names for some hooks, so literal names that match the runtime fit better. I'll replace each numeric name with its readable counterpart. For the hotbar that is extractItemHotbar and extractSelectedItemName. For the bars it is extractPlayerHealth and extractVehicleHealth. The rest are extractChat, extractScoreboardSidebar, extractBossOverlay, extractEffects, extractTabList, extractTitle and extractCrosshair. The readable fallbacks already in the arrays, such as renderHotbar, renderHealthLevel and the contextual-bar names, stay as they are. The logic in each handler does not change, only what it points at.

The places most likely to break are the ones that depend on exact descriptors. The crosshair handler's parameters must become GuiGraphicsExtractor and DeltaTracker so they match extractCrosshair. The three @WrapWithCondition targets need the full owner and descriptor spelled out with the new package paths: ContextualBarRenderer's extractBackground, extractRenderState, and extractExperienceLevel with (GuiGraphicsExtractor, Font, int). The level handler takes no receiver, unlike the other two, which take ContextualBarRenderer self. That asymmetry suggests extractExperienceLevel is static. I'll keep that shape, but I want to confirm it against the runtime class, because a wrong descriptor just fails silently under require = 0. The doc comments that mention method_55805 should name extractHotbarAndDecorations so they stay accurate.

Since nothing fails loudly, I have to check each hook individually. I still need to look at whether the other numeric imports and call sites elsewhere in the project, such as Draw, Platform and LoaderScreens, need the same conversion. Otherwise the build will not line up.

To test, I'll turn on each HUD_HIDER toggle in a world and confirm its piece disappears. That means hotbar and selected item name, health and vehicle health, xp, chat, scoreboard, boss bar, effects, tab list, titles and crosshair. With xp hidden, the background, bar and level number all have to vanish, and the rest of the hotbar pass must still draw. With the crosshair not hidden and CROSSHAIR enabled, only the custom crosshair should appear. Hiding the crosshair should still take priority. I'll also run with the mixin debug output enabled to confirm every injector actually applied, rather than trusting what I see on screen.